The string helpers in StringUtils call their only parameter by the generic name `str`. That name says nothing about what each method expects, so callers and reviewers have to read the bodies to tell that one takes an email address and the other takes arbitrary text. The parameters should get descriptive names, and masking behaviour must not change at all.

Right now `maskEmail` and `maskMiddle` both take `String str`. `maskEmail` returns "" for null and returns the input untouched when it has no '@'. Otherwise it keeps up to three characters before the '@', then "****", then the rest from the '@' onward. `maskMiddle` returns "" for null, returns input shorter than four characters as is, and otherwise keeps `length / 3` characters at each end around "****". The generic name is the whole problem. I'll rename the parameter to `email` in the first method and `text` in the second, since the second masks any string such as a phone number. The same kind of renaming is going through LocaleUtils, HexUtil and MacUtils, so this keeps the helpers consistent.

This is a pure rename. Java callers bind by position, so no call site needs to change, and every reference inside each body has to switch over so nothing still points at `str`. The existing comments already describe behaviour, not the parameter, so they stay. Tests should pin the documented cases: "abcdef@host" gives "abc****@host", "ab@host" gives "ab****@host", "12345678901" gives "123****901", null gives "", and input with no '@' or shorter than four characters comes back unchanged.